On the single-item order confirmation screen, the freight label keeps showing the old freight amount after the buyer switches from an address that charges freight to one that doesn't. The label should show 包邮 (free shipping) whenever the freight is "0.00", so buyers don't see a charge that no longer applies.

Right now, when the order data comes back, tvFreight only gets new text if the first store's getStore_freight() is not "0.00". When the freight is "0.00" the code does nothing and relies on the layout's default text, which is 包邮. That works only as long as no earlier load has set a number. Once an address with freight has set a number, a later refresh with "0.00" leaves that stale number on screen. The branch assumes the view starts fresh each time, but it doesn't.

The fix is to set the text in both cases, writing 包邮 explicitly in the "0.00" branch so it matches what the layout shows at first. I'll keep the equals("0.00") comparison as it is. That means getStore_freight still must not be null, and I'll keep that note in the comment. A test should load freight, then "0.00", and check that the label reads 包邮. It should also check the reverse order, freight after "0.00", to confirm the amount shows again.